In the Files tab, a shared place (a location file with a map image and an address) has an item menu that offers "Copy address". Picking it does nothing today: the address never reaches the clipboard. Users who share meeting places in a binder expect to tap that entry and paste the address into a maps app, a message or an email. The entry should copy the place's address text to the system clipboard so it can be pasted elsewhere. This behaviour also needs a regression test so it stays working.

The item menu in FilesFragment sends the chosen action through a switch on the action's index. Index 3 shows the sign status, and the case above it copies files. The "Copy address" entry probably maps to index 2, and no case handles 2, so the selection falls through and nothing happens. The cause is a missing case, not a broken helper. BinderPageUtil already has onCopyAddress, which takes a page. A shared place's address lives on its first page, so the fix is to add case 2 and call BinderPageUtil.onCopyAddress(source.getFirstPage()). I prefer reusing that helper over writing clipboard code inside the fragment. Other screens probably use the same helper, so the copied text and any toast will match theirs. I still need to confirm that index 2 really is "Copy address" for location files in the menu builder, so the new case doesn't fire for some other entry that shares the index.

One edge case is a source with no first page, or a page with no geo data. I should check what onCopyAddress does when the address is empty or null. That path belongs to the helper and I'm not changing it here.

The test in FilesJobTest has to build a real shared place end to end. It writes a small PNG into the cache directory as the map. It then uses FileImportInteractorImpl.createLocationFile on the conversation's binder, with the display name "1 Main Street" and a geo_location JSON holding the same address, and idles the SDK. Next it opens the Files tab, finds the "1 Main Street" cell, taps its iv_info button and chooses "Copy address" in the dialog. Last, it reads the ClipboardManager's primary clip and asserts the first item's text is "1 Main Street". That pins down the whole path from menu choice to clipboard contents. The test needs imports for ClipboardManager, FileImportInteractorImpl and Collections.